In the passenger's upcoming bookings tab, cancelling one trip and then tapping Cancel on a second trip before the server answers the first request goes wrong. When the first cancellation is confirmed, it should remove the trip that was actually cancelled, even though a second cancel prompt is open. The second prompt should stay undecided until the passenger answers it. Today the wrong trip can disappear from the list, so the passenger sees the trip they kept vanish and the cancelled one remain.

A Cancel tap on a row of the upcoming list opens a confirmation dialog. Pressing its okay button sends the cancel request, and when the reply arrives a "Your trip is cancelled." toast is shown and the row is removed. I suspect the handler keeps the targeted booking in shared state on the adapter or fragment, such as a selected position or trip id, rather than binding it to each request. A second Cancel tap then overwrites that state before the first reply comes back, so the reply removes whichever booking was tapped last. I still need to look at the code to confirm where that state lives.

The fix I want is for each cancel request to carry its own booking, captured when okay is pressed, and for the reply to remove that booking by identity. Removing it by the row index saved when the dialog opened would not do, because the list can change underneath it. It also means a second prompt that is opened and then declined must not touch the list. The driver-side reject flow has the same shape, with rejects confirmed in quick succession, and it is covered separately.

The test books two trips for one passenger, one 26 hours out and one 2 hours out, and opens the upcoming tab. It confirms the cancel on the first row, then taps Cancel on the second row and leaves that dialog open. It waits for the cancelled toast, then declines the second dialog through Session.answer(false). It should pin down that exactly one row remains and that its trip id label reads "Trip ID " followed by 100000 plus the later booking's id.